Java callers in the app have no static entry point on the app-init class for getting at the repository of a card's linked members and the insured under its policy. This forces ad-hoc construction at each call site. Provide a plain static accessor next to the existing context getter so Java and Kotlin code can reach it the same way.

Today the companion object of ModuleZhebAppInit exposes static helpers such as getContext(), marked @JvmStatic so Java can call them as plain static methods. There is nothing there for LinkedMemberRepository, which holds the linked members and the insured under a card's policy. Callers elsewhere, probably older Java screens that are not wired into the DI setup from appModule, have no convenient way to reach it. I am adding an @JvmStatic getNewRepository() beside getContext(), plus the import.

I am returning a fresh LinkedMemberRepository on each call rather than caching a singleton or pulling it from the DI container. The name says "new", and this keeps the helper free of shared state. If the repository carries in-memory caches, callers will not share them. Whether it should come from the container instead still needs a look. A test should confirm that the accessor can be called statically from Java and returns a usable, non-null repository.